In the Roku channel guide dialog, the default click action does nothing useful: it hides the loading view of a status view holder and shows its content view, but the target is the dialog. Clicking should hide the dialog's install guide and reveal the access settings.

MultiActionClickListener3 dispatches on an action id, and its default branch casts target to statusview.StatusViewHolder, then hides loadingView and shows contentView, null-checking each field separately. The listener is probably bound to player.dialog.RokuChannelGuideDialog, so that cast is likely wrong for this target, and the wrong views would be toggled even if it succeeded. The fix is to cast to RokuChannelGuideDialog and read its installGuide and accessSettings fields instead. I keep the existing local names loadingView and contentView and the same flow: installGuide goes GONE, accessSettings goes VISIBLE, and the branch returns after showing it.

I still need to check that both fields are view-typed and can be read from this listener, and that the other cases still expect the targets they cast to. Either view can be null, and each check stays independent. A test should click with both views present, then with each one null, and assert the resulting visibilities.